Deleting or changing the status of a compute logical definition whose external id does not exist fails with a null pointer error. This happens on a hard delete, a soft delete (retire), or a direct status update. The call should instead do nothing, so that callers and clean-up code don't break on missing records.

Today `delete` with `hard` set looks up the entity through `repository.findByExternalId(id)` and passes the result straight to `repository.delete`. A soft delete goes through `updateStatus`, which calls `entity.setStatus` on the lookup result before saving. When no entity matches, the lookup probably returns null. The hard path then hands null to the repository, which likely throws, and `updateStatus` dereferences null directly. So an unknown id produces an unhandled exception instead of a quiet no-op.

I'll guard both places with a null check and return or skip when nothing is found. I prefer this over throwing a not-found exception because delete should be idempotent: deleting something already gone is harmless. Putting the guard inside `updateStatus` covers the soft-delete path and any direct callers as well. Tests should check that a hard delete, a soft delete and `updateStatus` on an unknown id complete without error and never call `delete` or `save`, and that existing entities are still removed or retired.